After a payment order is queried and the config is refreshed, the user's VIP status and VIP time in stored user data never seem to update, so a later read still shows the old values. The refreshed VIP data should be saved whenever stored user data exists.

In queryOrder, after saving configData, I set vipIsValid and vipTime directly on AppMMKVHelp.userData through safe calls. That property is probably backed by MMKV, so its getter likely returns a freshly deserialized copy on every read. The two assignments then change throwaway objects, and nothing is written back. That explains why stale VIP values come back on the next read, while configData, which is assigned as a whole, persists.

The fix is to read userData once into a local, set both fields on it, and assign it back to AppMMKVHelp.userData. A null vipTime still becomes an empty string, and the data is still posted to iAwaitLiveData after the refresh, so observers see the new values. One edge case needs a look: when no user data is stored, the local is null and I would assign null back. I need to check that the setter treats null harmlessly.

A test should pin down that, after queryOrder succeeds, a fresh read of AppMMKVHelp.userData shows the new vipIsValid and vipTime, and that a null vipTime is stored as "".